When a user taps agree in the detail confirmation dialog, the dialog stays open after the listener runs, so it lingers over the member detail screen that opens next. Agreeing should close the confirmation dialog, the same way a user would expect any confirm step to finish.

In DetailConfirmDialog the agree button's click handler only calls listener?.onAgree(), and the comment states the dialog remains open unless the listener closes it. Listeners that start the member detail activity probably do not dismiss it, so the dialog is left showing. I'll make the dialog close itself by calling d.dismiss() right after notifying the listener. Relying on every listener to dismiss would repeat the same call in each caller and is easy to forget. Calling the listener first keeps the dialog open while the listener runs, in case it reads anything from it, and dismissing an already dismissed dialog should be harmless if a listener closes it too. I'll also update the comment to match.

In AskDialogControllerTest I'll keep a reference to the dialog found by dc_agree_btn, tap agree, and assert that isShowing() is false. Then the existing check that MemberDetailAt is launched with member_id still runs.